Every screen test that talks to the simulated watch has to wire it up by hand. It initialises the BLE factory and grabs the proxy. Then it installs its own main-looper handler that forwards each message to whichever activity's presenter it happens to know about, and builds activities in two steps so it can register them before setup. Real screens never get watch messages this way. So the tests check plumbing that only exists in the tests. I want the watch connection to start and deliver messages to open screens the way the app does, so tests just open activities normally.

Right now SelectDialActivityTest's setup calls BleFactory.init with the Robolectric application and fetches the K6Proxy for its SimulatedWatch. It has to build SelectDialActivity through an ActivityController, take the instance before setup, and hand the proxy a Handler on the main looper that calls screen.presenter.OnDataReceived. Only then does it call setup. DialMarketActivityTest and ModifyCustomDialActivityTest do the same thing with lists of receivers or screens. So message delivery is a test-only construct. A screen that forgets to listen would still pass, because the test feeds it directly.

I'll have the tests start the connection through ServiceHost.start() and get the watch from ServiceHost.watch(), leaving the routing to the app. In this test, setup becomes Robolectric.setupActivity(SelectDialActivity.class). The other tests build with buildActivity(...).setup().get() and drop their receiver lists. This works only if screens subscribe themselves. V2MoreWatchFaceActivity now implements K6BlueTools.Receiver, registers in onCreate and unregisters in onDestroy, because it used to receive only through the test hook. I still need to check that the MVP base activities the other screens use register their presenters the same way. Otherwise SelectDialActivity would never see the watch's replies. I considered keeping a shared test helper that wraps the old handler, but that keeps the same blind spot.

Edge cases: a screen created before the connection starts, and finished screens that must stop receiving so a later test's messages don't reach them. The existing waitFor in setup should still pin the behaviour. It waits until headRcview has three rows, recyclerView has two, and the first head row is selected. That can only happen if real delivery reaches the presenter.